On the accept-friend-recommendation settings screen, a network error panel can stay on screen after the data has loaded and the content is visible. Also, tapping outside the remark field does not close the keyboard. Loaded content should show on its own, and a tap on the background should dismiss the keyboard.

When the load result comes back, the code makes settingBinding.llContent visible and fills edtOtherRemark with noteName, even on a null result. It never hides netErrorLayout, though. If an earlier failure showed the error layout and a retry then succeeds, both panels are visible at once. Setting netErrorLayout to GONE next to the llContent VISIBLE call fixes that in one place. The error path probably still needs a look to confirm it does the opposite.

The click handler listens for R.id.content_container to hide the keyboard. The tap target is probably the binding's rootLayout, not a view with that id, so the branch never fires. Matching on settingBinding.rootLayout.id ties the check to the view the binding actually holds. I still need to confirm that rootLayout has this activity set as its click listener. A test should pin two things: after a failed load and then a successful one, only the content shows; and tapping the root layout hides the keyboard.